The dual splash loader does not report its ad's show, click and close to the splash screen's listener in the form the splash listener contract now expects. The screen should hear each of these events for the right code id, as it does for the single splash ad.

The dual loader's SplashAdEventListener forwards the CSJ splash callbacks to loader.listener through onAdShow(ad, adSlotId, loader.adType), onAdClick and onAdClose. The splash listener interface now names these reportAdShow, reportAdClick and reportAdClose, with the third show argument being an Int. The single SplashAd already calls those names, so the old calls here no longer match the contract. Renaming the calls is the fix; I do not want to add onAd* aliases to the interface, because they would duplicate its methods and be easy to confuse with the AdView-based onAdShow, onAdClick and onAdClose in AdListener.

Everything else in onSplashAdShow stays as it is: the log line and the firstFillDone compareAndSet, so the first-show work still runs once. onSplashAdClose still destroys the mediationManager after reporting. I still need to check whether loader.adType is really the value that should go in the ocode slot. A test should drive the dual loader through show, click and close and assert the listener records "show", "click" and "close" with the code id, in that order.